The view-mode (background) sheet and its listener are typed against a custom `widgets.BottomDialog` class instead of the standard Material bottom sheet the rest of the app is moving to. This keeps an in-house widget alive for no benefit. The background and font-size pickers should use the standard Material bottom sheet.

ViewModeListener holds the MainActivity, four check ImageViews, the chosen mode (0 to 3) and the sheet it was opened from, stored in a field named `dialog` of type `widgets.BottomDialog`. The constructor takes that sheet as its sixth argument. MainActivity is being moved onto AppCompatActivity and now imports Material's BottomSheetDialog. So the sheet it builds for the background picker will be a BottomSheetDialog, and this listener has to accept that type, or the call site won't compile. The fix is to change the import, the field type and the constructor parameter to `com.google.android.material.bottomsheet.BottomSheetDialog`. Nothing else in the class needs to change.

I could wrap or subclass BottomDialog instead, but that keeps the custom widget in use.

FontSizeListener needs the same treatment. Whatever onClick does with `dialog`, probably dismissing it, still needs a check against BottomSheetDialog's API. Any other users of `widgets.BottomDialog` also need a look. A test should open the background picker and confirm that tapping a mode moves the single check mark to it and closes the sheet.